The shared activity base class is being reworked, and this third-level category screen no longer fits it. Its own private setup routine clashes with the base class's lifecycle naming, and it uses a context accessor that is changing. The screen must build, set up its views, and show its category popup as it does today.

Right now onCreate sets the content view, calls readIntent, then calls a private initViews that does the findViewById work: action_layout, top_view made visible, and so on. The type-picker popup inflates popup_third_level through LayoutInflater.from(getContext()). The SoraActivity base is probably changing in two ways. It likely takes over the initViews name for its own setup, so a private method with that name here would clash or become confusing. Its context helper also seems to be renamed: WebActivity moves to getContext3() in the same step, and its titleBar reference becomes toolbar.

The smallest fix is to rename the private method to initContentViews and update its one call in onCreate. The order of readIntent and view setup stays the same. I point the popup's inflater at getContext3(). I could have used the activity itself as the context, but going through the base helper keeps this screen in line with the other subclasses. The body of the setup routine does not change. I still need to check the other SoraActivity subclasses for the same clash. A quick test is to open the screen, confirm the top view shows, and open the type popup.